RecentListAdapter and the other list adapters in this area declare their base class, view holder type and binding inflater through names such as B0.Y_2, x0_2 and androidx.databinding.e_2. These names are unclear, so a reader cannot easily tell that these are RecyclerView adapters or what their holders are. The adapters should plainly name the RecyclerView adapter and view-holder types and the data-binding class they inflate through. Behaviour must stay exactly the same.

Right now RecentListAdapter extends B0.Y_2. Its bind, create and attach overrides (g, h, k) take or return x0_2, and h inflates the row with androidx.databinding.e_2.p0 using layout 2131493086 before wrapping the binding in a RecentItemViewHolder. The logic is fine. The trouble is that these type names say nothing. Since h already receives a RecyclerView parent and every holder is cast to RecentItemViewHolder, the types are probably RecyclerView's adapter and view holder, and the inflater is probably ViewDataBinding.

I plan to extend RecyclerView.Adapter and change every x0_2 in the override signatures to RecyclerView.ViewHolder. I will call ViewDataBinding.p0 statically with the same arguments and import ViewDataBinding, and I will drop the B0.x0_2 import. I am not renaming g, h or k, because the @Override annotations tie them to whatever the base class declares. That needs a look: I have to confirm that RecyclerView.Adapter really declares those members with matching parameter types, or the overrides will not compile. I am keeping the raw RecyclerView.Adapter type, without a generic holder parameter, so that the existing casts and signatures stay as they are.

The same substitution has to happen in ImageAttachmentState, ContactListAdapter2 and DpadContactListAdapter, and in any other adapter still using these names, so that they all agree. The main check is that everything compiles. Beyond that, a test should confirm that h still inflates layout 2131493086 into a RecentItemViewHolder. It should also confirm that k still requests focus only for the row whose itemId equals listener.getFocusedItemId().